The location scan appends albums to the shared `LocationActivity.locationAlbums` list from its background thread. At the same moment, the UI thread copies that list to refresh the adapter. This race can crash the screen with a concurrent-modification error or show a half-updated list. The screen should fill in smoothly while the scan is still running.

At present `LocationScanTask` builds each video and image album on its worker thread and calls `LocationActivity.locationAlbums.add(...)` directly. `ProgressRunnable` runs on the main thread and does `new ArrayList<>(locationAlbums)` to hand a snapshot to `setLocations`. The activity also does `addAll` of the DAO's city folders and copies the list again when it builds the adapter. None of these accesses shares a lock. A copy that iterates while another thread adds can throw `ConcurrentModificationException` or see a torn state.

The lightest fix that fits the code is to lock on the list object itself at every touch point. The background adds stay short, and the main thread holds the lock for the copy and the adapter update. Swapping to a concurrent collection would mean changing the field's type and checking the other places that use it, so I'll avoid that for now. The remaining non-UI callers that read or clear the list still need a look. A test should run the adds on one thread while copying on another and assert that no exception occurs and that every album appears in the final snapshot.